The word-status checks and writes use bare numbers like 1, 2 and 5 scattered across the fragments. This makes it hard to tell what each status means and easy to get one wrong. They should read by meaning, the same way everywhere, without changing behaviour.

In DailyMissionFragment, both showFindNewWord and the later fallback reload call getListWordFollowStatus with a literal 1 to fetch today's words to learn. That 1 means "not known", the same value FindNewWordFragment and ReviewWordListFragment write on a "No" answer. Nothing ties these numbers together except convention. If someone changes the meaning in one place, the daily list quietly stops matching what the other screens store. I want the named constant UrlHelper.STATUS_UN_KNOW in both DailyMissionFragment calls, so the query is plainly tied to the status the other screens save.

The value has to stay 1, and the count stays numwordLearnComing, so behaviour is unchanged. The same pass covers the other files: STATUS_KNOW for 5, STATUS_LEARNING for 2 in LearnNewWordFragment, and IS_NEED_REVIEW for the review model's 1. Any file that lacks the UrlHelper import needs it added. A test should check that each constant equals the old literal, and that the daily mission list still returns only words saved as unknown.